Every place that opens the app's shared preferences passes a bare `0` as the mode. Readers have to know, or trust a stray comment, that this means private mode, and the comments don't even agree from one file to the next. The mode should be spelled out by its Android name everywhere preferences are opened, with the current behaviour kept exactly as it is.

In this fragment, three spots call `getSharedPreferences(Constants.PREFERENCE_FILENAME, 0)`: the spinner selection handler (through `fa`), `onActivityCreated`, and the refresh path that calls `task.setStatusFilter`. Each one then reads `UserProfile` and its `TokenID`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency. Other classes handle it differently: `DailyScheduleGetTask` adds a "0 - for private mode" comment, `WeeklyScheduleTableGetTask` has a separate "Mode 0 is Context.MODE_PRIVATE" comment, and most have no comment at all. Using the named constant removes the need for any of those comments, so I'll delete them as I go.

I could add a shared helper that returns the preferences. That would cut the duplication, but it adds a new method and reaches well beyond this cleanup. Keeping each call site as it is and only swapping the argument keeps the change mechanical and easy to review. This file needs `import android.content.Context`. The same goes for each fragment and task that doesn't already import it. `WeeklyScheduleTableLayout` probably already has that import, but I should confirm it still compiles. Because the constant has the same value, behaviour doesn't change. A useful check is that the profile's `TokenID` is still read from the same preferences file after the swap, and a search for `getSharedPreferences(` with a literal `0` should come back empty.